On the break-even calculations screen, how parts appear and disappear is not checked, so regressions go unnoticed. The product list should stay hidden until a product exists. Adding a product should close the add form. Tapping edit on a listed product should replace its card with an edit form, and cancelling should bring the card back and hide the form. Users should never see stale or duplicate forms.

The existing break-even test skips the intro, enters a fixed cost, and adds a product. It checks that a price not above the variable cost is refused, then checks profit, the result text and the three labels, and then changes units through editUnits. It never checks visibility. So the screen could show an empty list before anything is added, or leave the add form open after a product is listed, and the test would still pass. The per-row edit flow is the riskiest part: each row holds both a summary card and an inline form, and a wrong visibility toggle would show both at once or neither.

I'll use isShown rather than reading a view's visibility flag. isShown also accounts for hidden parents, which matches what the user actually sees. The test should assert that itemsList is not shown on a fresh screen, and that btnAddProduct is no longer shown after a valid add. Then it taps imageEditProduct on row 0 and asserts cardAddedProduct is hidden. After tapping btnCancel, the card must show again and btnEditProduct must not. Row and child lookups probably go through the existing row/child helpers, which still need a check. I'll add the missing assertTrue import. The fees steps test gets similar shown/hidden assertions for its class description label.